Reward video requests currently always go through the vivo reward adapter, even when the ad code's source is a GroMore ("csj_un") unit. Those GroMore units should be loaded and shown through the GroMore mediation. Every other source should keep using the vivo adapter.

Today getAdRewardAdapter looks up the source for type 4 and, if one exists, unconditionally builds a RewardVideoAdapter with the request, AdInfo, a null third argument and the activity. That adapter serves the vivo sources, so a reward code whose source channel is "csj_un" ends up in the wrong SDK. The provider already picks the adapter per source for other kinds. The class comment says "top_un" goes to AnyThink and "csj" banners go to Pangle, so a branch on info.getChannel() fits that pattern. I'll route "csj_un" to the GroMore reward adapter, RewardVideoAd2, with the same constructor arguments, and keep RewardVideoAdapter for every other channel.

The null case stays as it is: no source means null. I'll compare with "csj_un".equals(...) so that a null channel falls through to the vivo adapter without throwing. The class comment needs updating to describe the reward split. A test should check that a "csj_un" reward source yields the GroMore adapter, another channel yields RewardVideoAdapter, and a code with no source still answers null.